The agenda row binding exposes its root and container as a project-specific root type instead of the layout's actual ConstraintLayout. Its child lookups also go through a lookup helper in one package while sibling agenda bindings use same-named helpers from other packages. Callers therefore cannot use the container's real API without casting, and the bindings are inconsistent with each other. The binding should expose its root and container as ConstraintLayout and resolve children through the same lookup helper the other agenda bindings use. Lookup order and failure behaviour must stay unchanged.

Right now RowAgendaRegularBinding stores its root in a field typed as BindingRootView. getRootView returns that type, and the public rowAgendaContainer field uses it as well. In bind, each child is fetched with views.ViewLookup.findChildViewById, called without a cast. The lookup order is endTime, imagesLayout, registeredCheck, then the container, then startTime, subtitle, tagsLayout and title. The container is not looked up at all. It is the root cast to BindingRootView, and the root is cast again when the binding is constructed. If a child id is missing, the labelled missingId block is left, and the resource name of the last id tried is used to build the failure.

The underlying problem is that the row layout's root is a ConstraintLayout, but the binding describes it with a different type. Anyone holding the binding has to know about BindingRootView or cast again to reach ConstraintLayout behaviour. The lookup helper also varies across bindings. This file imports views.ViewLookup, the agenda list binding uses common.ViewLookup, and the master row binding uses helper.ViewLookup. Three same-named helpers in three packages make it unclear which one is authoritative. I want every agenda binding on o.ViewFinder and every root typed as the real framework class. The agenda nav binding, for example, becomes SwipeRefreshLayout plus ConstraintLayout.

An obvious alternative is to keep BindingRootView and only swap the lookup helper. That fixes the inconsistency but leaves callers working against a type that probably is not what the layout inflates. Another option is to add a ConstraintLayout accessor next to the existing one, but that would give two views of the same object. Retyping the field, the constructor parameters, getRootView and rowAgendaContainer directly to ConstraintLayout is the smallest change that makes the type honest. I leave the getRoot delegation to getRootView alone. The uncast findChildViewById calls stay as they are, assuming ViewFinder's method is generic in the same way. That needs a check, since the sibling bindings cast its result explicitly.

Behaviour should otherwise hold exactly. The lookup order stays the same, so the missing-id message still names the first absent view in that order. The comment about the container cast stays true. Because the cast to ConstraintLayout still sits after the first three lookups, a root of another type throws ClassCastException only once endTime, imagesLayout and registeredCheck have been found. If one of those is missing, the missing-view path wins. The root is still cast twice, once for rowAgendaContainer and once for the constructor, so rootView and rowAgendaContainer remain the same instance.

Changing getRootView's return type touches every caller that relies on BindingRootView-specific members or stores the result in a BindingRootView variable. I have to search for those uses and update them. I also need to check whether BindingRootView and the old ViewLookup classes still have users once all bindings move over; they may become removable. The same retyping has to land in the other agenda bindings so they stay aligned.

A test should inflate or build a ConstraintLayout containing children with all seven ids and verify several things. bind succeeds, getRootView returns the passed view, and rowAgendaContainer is that same object. Removing, say, subtitle should produce the missing-id failure naming subtitle. Passing a root of a different ViewGroup type that holds all children should throw ClassCastException. A root of a different type that also lacks endTime should still report endTime as missing.